The import blocks in our Compose UI source files, including the app theme file in com.solvivik.tagtracker.ui, are in no useful order. Androidx, kotlin and project imports are interleaved, split by stray blank lines, and sometimes not grouped by package at all. That makes the files hard to scan, makes it hard to tell what a file depends on, and produces noisy merge conflicts whenever two people touch imports. We want each file's imports sorted alphabetically and grouped by top-level package, with no change to the code itself.

In the theme file, the imports are in no particular order. runtime.SkippableUpdater comes first. The androidx.compose.runtime imports are split into two runs, with kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda isolated between blank lines. androidx.compose.ui.Modifier sits on its own. Further down, runtime, layout and kotlin imports are mixed in with androidx ones. The class body, starting with the Theme_Default color scheme built through ColorSchemeKt.lightColorScheme, does not depend on any of this ordering. The only problem is readability and churn.

I will sort the imports in a stable way. All androidx.* imports go first, in alphabetical order. Each remaining top-level package then gets its own block, separated by one blank line: foundation, graphics, kotlin, layout, material and runtime. The other files I'm touching follow the same rule. In those, com.solvivik.tagtracker imports get their own block between androidx and the single-letter or short packages, and java.util sits between foundation and kotlin. I considered grouping by "framework vs. project", but a plain alphabetical order by top-level package is simpler to apply mechanically and to check by eye.

The import set itself must not change. Every import that exists now still has to exist afterwards, with none dropped and none added, because even an unused-looking one may be referenced further down. In this file that means BoxKt, Alignment, ComposeUiNode, MeasurePolicy, Updater and the rest all stay. Java import order has no semantic effect, so behaviour is unchanged. The check is that each file compiles and that its import list, treated as a set, is identical before and after. Any style or lint rule for import order would probably be worth turning on, but it still needs a look.